The sandbox end-to-end test writes a UUT to the database with "To Database" but never checks that the UUT can be loaded back from it. Because of that, the round trip through the database configuration store is never exercised. The sandbox should run against the database-backed configuration I/O. After the write, the job should load the UUT from the repository list again and confirm a window opens for it. The entry to load is the one whose name begins with the current user's name followed by ".3.". This closes a gap in coverage of the repository path users actually rely on.

Today `sandbox(job)` builds the sample properties with `SampleFixture.properties(dir)`, with no overrides. It copies pam.db to uut.db and starts the sandbox. The `repositoryUut` job finds the JList named "Load" and selects "Mach.3.3" by exact value. It fakes a click through the list's mouse listeners and waits for a window titled "Mach.3.3". Near the end it clicks "To Database" and answers the "UUT loaded without error" dialog. The test then checks the database row for user name, "3", "Experimental", "Engine" and a non-empty fifth column. Nothing loads the written UUT back. Since the sandbox isn't pointed at the database configuration I/O, a read back would probably not go through the code I care about.

First, I pass an override map to `SampleFixture.properties` that sets `com.britenor.mach.configuration_io` to `com.britenor.mach.configs.MachDatabaseConfigurationIO`. I still need to confirm that `SampleFixture` has, or gets, an overload taking a Map. Second, I pull the list-selection steps out of `repositoryUut` into a helper that both the initial load and the reload can use. The saved UUT's full name isn't known ahead of time. It starts with the user name and ".3." and then carries something the database assigns, so exact selection won't work. The helper instead waits until some entry's `toString()` starts with a given prefix, selects that name, fires the clicks, waits for the window, and returns the name. Loading "Mach.3.3" by prefix is fine as long as no other entry begins with that text, because the first match wins.

Waiting on the model matters. The list may not yet show the new entry right after "To Database", so the search sits inside `await`. Reading `getModel()` off the event thread is a small risk, but I accept it, as the rest of the test already does.

The job runs in the sandbox's JVM, so it can't assert directly. It writes the name it loaded to a text file in the working directory, the same way validation.txt is written. The outer test then asserts that the file's contents start with the user name followed by ".3.". That pins down two things: the database entry shows up in the repository list, and opening it opens a window titled with that name.

Other changes move alongside this one. WindowDriver now initializes MouseEvent before any window shows, to avoid a toolkit-lock deadlock that the extra window opening could make more likely. Server teardown in the other tests now waits for broker-started workers to exit. Nothing else in this file's checks changes.